On the exclusive deals screen, tapping an "exclusive story" offer whose type has odd casing or stray whitespace does not open the right item in the story pager. The clicked index and the pager's pages disagree. Also, each tap on a non-story offer or a reward banner stacks another observer on the same view-model data, so one later update fires several navigations or UI updates. Tapping should open the correct offer and react exactly once.

The click handler already normalizes `model.type` (lowercase with `Locale.ROOT`, then trim) to decide it is an exclusive story. It then filters `fragment.offers` with a strict `it.type == "exclusive story"`, so offers typed like "Exclusive Story " are dropped from the list. `indexOf(model)` can then return -1, or an index that doesn't match. The pager fragment filters with a case-insensitive equals but never trims, so it also keeps a different set. Both filters have to apply the same rule for the index to line up with the pages. I'll lowercase and trim on this side and trim on the pager side, where ignoreCase already handles the casing. The null-safe calls keep a null type simply not matching.

In the else branch, and in the reward banner branch, each click calls `observe` on `storeOffersState`, `selectedOffer`, `rewardStores` and `rewardPwa` with a fresh `Observer` tied to `viewLifecycleOwner`. None is ever removed until the view is destroyed, so they pile up and one emission triggers repeated handlers. Tracking single observer instances would need new state. Calling `removeObservers(fragment.viewLifecycleOwner)` before each `observe` keeps this local. I should still check whether anything else observes these LiveData with the same owner, because it would be dropped too. Tests should cover a mixed-case or padded story type opening the right page, and two taps followed by one emission invoking the handler once.